In the horizontal slider of square items, an item that has no icon sometimes shows the artwork of a different item. This appears after scrolling, when a view is reused. Items without an icon should show an empty image, not leftover or late-loading artwork from an earlier item.

In onBindViewHolder, Picasso loads the icon into holder.mImageView only when the description's icon URI has a non-blank path. When there is no usable icon, nothing touches the image view. Because RecyclerView reuses holders, a holder that last showed an item with artwork keeps that bitmap. Worse, a Picasso load started for the previous item may still be in flight and can land after the rebind. The context comment below already makes the same point for visibility and title size: each branch must reset state so a recycled holder keeps nothing from its last item.

I'll add an else branch that cancels any pending Picasso request on the image view and clears its drawable. Clearing alone would not stop a late load from overwriting it, so I need both steps. A placeholder resource could replace the null drawable, but a blank image matches the current look for items without an icon. A test should bind a holder to an item with an icon, then rebind it to one with a null or blank path, and check that the drawable is null and that no request is still pending.